Importing an exported configuration goes wrong in several small ways. The renamed SSL session-cache property picks between adding and setting based on the old name instead of the name on the target. A plugin property created through a migration controller lands under the exported id rather than the name the controller reported. A failed update of a smart route's protocol specs is swallowed silently. A transport that cannot be found crashes the import. The EZComm route rewrite misfires for versions like "5.10" or "10.0". Imports should be correct, tolerant and visible in the log.

The property import handles one rename. "bc.https.disableSessionCache" becomes "bc.ssl.disableSessionCache". But `o` was looked up under the exported name before the rename. So whether we call `addProperty` or set the existing value depends on whether the target still carries the old name. On a target that already has the new property, that can mean adding a duplicate, or skipping a property that should exist. The fix is to look up `o` again with `sps.getPropertyValue(id)` right after renaming. Then the add-or-set choice follows the name actually used on the target. I also need to rewrite the comment beside it, because it currently describes the old behaviour as intended.

In the plugin property path, the migration controller fills `list` with the names it considers handled. For each name `p`, we either update the existing definition `pd` or add a new property. The add branch passes `id`, the exported id, and not `p`. If the controller maps to several names, or to a different name, every missing one gets added under the same exported id. `pd` is probably looked up by `p`, so passing `p` to `addProperty` makes the add consistent with that lookup. The comment above the block needs to say "under that name" and no longer "under the exported id".

Around `mSrc.updateEntry(order, re)` there is an empty catch. If updating a smart routing entry's protocol specs fails, nothing tells the user. I don't want one bad entry to abort the whole import, so I keep catching. Inside the catch I send the exception to `mTrace.error` and add a readable line to `mLogger`, in the same way the rest of the class reports problems.

In the transport import, `ci` is only filled in by `addTransport` when `isdmz` is true. Otherwise `ci` can stay null, and so can a failed DMZ add. The next call, `ci.setEnabled(enabled)`, then throws a NullPointerException. That kills the import of everything that follows. Skipping the transport with a warning in the trace and the migration log, and then returning, matches how a missing item ought to be handled.

The EZComm check uses `String.compareTo` against "5.2". Under that comparison "5.10" and "10.0" both sort before "5.2", so newer exports get their routes rewritten wrongly. I'll add a small helper pair that splits both strings on dots. It compares the parts numerically, treating a missing part as 0, so "5.2" and "5.2.0" count as equal. Each part uses only its leading digits, so a suffix like "2beta" reads as 2, and a part with no leading digits reads as 0. I could use a version library instead, but the existing code only needs a less-than check, and a private static helper keeps the change local. A null export version would still fail, just as it does now. An absurdly long digit run would overflow `parseInt`; I'll accept that for real version strings. The comment has to change so it no longer documents string ordering.

Tests should cover the following. Importing the old session-cache name onto a target that already has "bc.ssl.disableSessionCache" updates it and does not add a second copy. A controller that returns a name different from `id` creates the property under that name. A failing `updateEntry` leaves a log entry and lets the import go on. A missing non-DMZ transport is skipped with a log message and no exception. `compareVersions` ranks "5.1" below "5.2", and does not rank "5.2", "5.10", "10.0" or "5.2.0" below it.